When the SDK update dialog fails to download a file, the game's loader callback can hear about it twice, or see a failure followed by success, or get no answer at all. A missing file reports failure, but the remaining files still download and success is reported afterwards. A file served without a content length stops the download thread with an exception that nothing reports. The progress bar can also jump back while the next file is already downloading, and streams are left open when a download or the bundled jar copy fails. Each update run should end with exactly one outcome.

The dialog's worker thread calls down_file for each URL in turn and then always sends message 3, which is the overall success. down_file catches IOException and sends -1, but it returns nothing, so the loop cannot tell that a file failed. A missing file therefore produces -1 and then, once the other files finish, 3. That gives the callback two contradictory answers. The zero-length and null-stream checks throw RuntimeException, which the IOException catch does not handle. A response sent without a content length, where getContentLength is not positive, therefore escapes the whole method and takes the thread down without any message.

I'll make down_file return a boolean: false from the catch after sending -1, and true at the end. The loop will stop on the first false. The -1 has already told the callback, so there must be no 3 after it. Changing the two checks to throw IOException sends them through the same catch and the same single -1, which is simpler than adding a second catch for RuntimeException. A second catch could also swallow real bugs. The input stream also needs to move out of the try into a variable closed in finally, next to fos. Today it is closed only on the success path, and a failed close there sends another -1 after the 2 was already sent. In finally, a close failure will only be logged, because the file has already been written and reported.

There is also a thread problem. fileSize and downloadFileSize are written by the worker thread and read by the Handler on the main thread, so I'll mark them volatile. The handler for message 2 currently sets downloadFileSize back to 0 on the main thread. By the time that runs, the worker may already be counting bytes of the next file, and the reset erases them. The handler should just set the bar to 0 and leave the counter to the worker. down_file probably resets the counter when it starts a file; I'll confirm that before relying on it.

The pro.jar copy in the loader has a similar leak. If open or write throws, neither the FileOutputStream nor the asset stream is closed. Putting both in a try-with-resources keeps the existing logic: it still checks available() and does a single read. The outer IOException catch still handles the failure. The splash screens never close the streams they open, and ImageUtils leaves its file stream open when writing fails, so they get the same treatment.

A test should build a DownloadDialog over a missing file followed by a good one, and check that the callback records exactly one failure and no success. It should then serve a chunked response with no length and check again for exactly one failure. It needs a short wait after the first result so that a late success or a second failure would be caught.